ConditionalInvoker is hard to read. Its constructor parameters are named noArg and style, yet they are stored as owner and variant. Its f method takes obj and obj2 and switches on a local called i. Readers have to keep matching names by hand. The names should say what each value is, with behaviour left exactly as it is.

In ConditionalInvoker the constructor takes a b4 called noArg and stores it in owner. It stores an int called style in variant and ignores index. In f, the first argument is cast to ComposerImpl and the second is only type-checked as Integer. It then switches on a local i that copies variant. Case 0 calls ep1.j and every other value calls ComposableLambdaKt.a, both passing owner, block, the composer and j50.W(1). The mismatch between parameter and field names is the whole problem. The same kind of renaming is going on in sibling classes such as MaterialSliderNode and EventDispatcher, where obj/obj2 become composerArg/changedArg and obj becomes argument.

I'll rename only local identifiers and parameters to match the fields: owner, variant, composerArg, changedArg. The Javadoc mentions style, so it needs to say variant. Field names and public signatures stay the same, so callers are unaffected, and I leave the unused index parameter in place. There is no change in behaviour. A test should still check that variant 0 reaches ep1.j and any other value reaches ComposableLambdaKt.a, and that a non-Integer second argument still throws ClassCastException.